The pinpad Bluetooth link misbehaves in several ways. If a partial packet starts arriving when the clock's second is exactly zero, it is never handed over after going idle. A write from another thread can reset the packet buffer while the reader is still filling it. When the socket cannot be created, the code carries on connecting anyway and the caller is never told. Connect and disconnect events from any other Bluetooth device, such as a headset, flip the pinpad's connection state. Cancelling pairing input always fails. The link should stay reliable and report only what concerns the pinpad.

The read loop relies on `currentSecond` for two jobs. It records when data last arrived, and the idle branch treats a value of zero as "no packet in progress", because it checks `currentSecond != 0` before flushing a partial `packetBuffer`. `Calendar.SECOND` can itself be 0, though. If the first bytes of a packet arrive at the top of a minute, the timer looks as if it never started, and the partial packet is not handed to `deviceResponse` until more data comes. I want a separate static boolean that is set when bytes arrive and cleared wherever `currentSecond` is reset today: after a complete packet and after an idle flush. The idle check then tests that flag together with `countTimer > 1`. I keep `currentSecond` for the elapsed-time arithmetic and the log line, so the wrap-around adjustment of adding 60 stays as it is.

`writeBluetoothSocket` is static and is probably called from other threads. It sets `collectingPacket` to false and replaces `packetBuffer`, while the reader may be halfway through appending to the old buffer or deciding whether it is complete. I'll guard both sides with the class monitor. In the reader, I wrap the whole decision block, both the data branch and the idle branch, so that checking the buffer, appending to it and resetting it happen as one step. In the writer, I lock only the two resets, not the stream write, so a slow write does not stall the reader. The reader's block includes the `deviceResponse` callback. If that callback writes back on the same thread, the monitor is reentrant, so it cannot deadlock. A writer on another thread simply waits for the short critical section.

In the connect path, an `IOException` while creating the socket sets `btState` false, but the code then falls through to `connectSocket()` with a socket that was never created. The caller learns nothing. I'll report the failure with `processBleconnection(false, "Error")`, checking `response` for null first because it is a static that may not be set yet, and return early.

The ACL receiver acts on every device's broadcasts, so a phone headset disconnecting marks the pinpad as down and calls `processBleconnection`. I'll read `EXTRA_DEVICE` from the intent and act only when it equals `remoteDevice`. If `remoteDevice` is still null, every event is ignored. That seems right, because there is no pinpad to track yet. The pairing-request handling further down probably should not take this filter, so I leave it alone.

The reflective call looks up `cancelPairingUserInput` with a `boolean` parameter but invokes it with no arguments. As far as I can tell the hidden method takes no parameters, so the lookup itself fails. Even if a boolean overload existed, the invocation would throw `IllegalArgumentException` for the missing argument. I'll look up the no-argument form and invoke it that way. The existing catch blocks stay as they are.

Tests should cover the following. A partial packet whose first bytes arrive at second zero still flushes after the idle gap. A complete packet clears the idle state, so no spurious flush follows. A concurrent write never leaves the reader appending to a buffer that has been swapped out. A socket-creation failure produces an "Error" callback and never reaches `connectSocket`. ACL events for an unrelated device leave `btState` unchanged, while the same events for the pinpad still update it.